The invoice form gets out of step with the invoice it edits. If the form is filled again while the text watchers from an earlier fill are still attached, each field being filled makes the watcher read all nine fields, including ones that still hold old text. That old, trimmed text is then written back into the invoice and overwrites values that were just set. Separately, choosing the ordinary invoice type always highlights the personal header tab, even when the invoice is a company header and the company fields are showing. The form should show and keep exactly what the invoice holds.

The fill routine replays clicks for the invoice type and detail type. It then sets the header tabs and the tcmc/qyxx visibility from invoice.rise_type, puts the nine text fields in from the model, and only then attaches a new TextChange watcher to all of them. The comment argues that attaching the watchers last keeps filling from rewriting the model. That holds for the first fill only. If the routine runs again, the watchers from the previous run are still attached. qymc.setText fires afterTextChanged, which reads every field back into the invoice. At that moment nsrsbh, zcdz and the others still show the previous text, so invoice.identification and the rest get overwritten with stale, trimmed values before their own setText calls happen. Probably each fill also stacks one more watcher, but that is a separate matter.

I'll add a boolean field, filling. It is set around the block of setText calls, and afterTextChanged returns early while it is true. Removing the old watchers would be the other route, but each TextChange instance is created locally and never kept, so there is nothing to pass to removeTextChangedListener without more restructuring. The flag covers any number of watchers already attached. It also keeps the model untouched during the fill, which is what the existing comment promises.

The second problem is in the ptfp branch of onClick. It unconditionally calls setTab(tv_gr, true) and setTab(tv_gs, false), yet it leaves rise_type and the tcmc/qyxx visibility alone. During fill this was papered over because the header block runs afterwards. When the user taps ptfp after switching to the company header, though, the personal tab lights up while qyxx stays visible and rise_type stays "2". I'll highlight tv_gr when "1".equals(invoice.rise_type) and tv_gs otherwise. The reversed equals also tolerates a null rise_type in that branch. The javadoc and the comment in fill need updating to say the tabs now follow rise_type rather than ptfp's old defaults.

A test should fill the view with one invoice, then fill it again with a different invoice whose fields all differ. It should assert that every model field equals the second invoice's values and that no field holds a value from the first invoice. Another test should set rise_type to "2", trigger the ptfp click, and check that tv_gs is selected, tv_gr is not, and rise_type is still "2". Ordinary user typing after a fill should still update the model.